When the game detail request fails, for example for an unknown game id, the screen keeps showing the spinning loader forever and says nothing. The user cannot tell whether to wait or give up. A failed load should stop the loader and show a short message saying the game could not be loaded. Also, a response that arrives after the user has left the screen should not act on that destroyed screen.

Right now the Volley error listener in GameDetailActivity has an empty body. The success listener is the only place that hides progressBar and shows LayoutTopHeader and layoutStandingBox. On a failure nothing changes, so the loader stays up until some later 60 s poll succeeds, which may never happen. onDestroy removes the refresh runnable, so no new request gets queued. A request that is already in flight can still reach its listener after the activity is gone, though. The success path then rebuilds the pager on a destroyed activity.

In the error listener I hide progressBar and show a long Toast with the text "Could not load the game. Please try again later." I keep the header hidden, because there is no data to put in it. A later poll can still succeed and reveal it. For the lifetime problem I tag the request "GAME_DETAIL" before adding it to the queue and call cancelAll with that tag in onDestroy. With a tag I don't have to keep a reference to each request the poll loop creates. Cancelled requests never deliver to either listener, so the Toast can't fire on a dead activity either. The comments that describe the old behaviour have to be updated. TestActivity needs the same treatment with its own tag, and PlayerStatsActivity needs its own message.

The test for an unknown gameId currently asserts that the loader stays VISIBLE. It should instead wait until the loader is no longer visible, check the latest Toast text, and still check that the header is not visible.